The fragments' `webAuthListener` field is filled from the app component's network-state accessor instead of the web-auth listener, so purchase search and other screens get the wrong dependency. They should receive the actual web-auth listener, so that web authentication events reach the right handler.

In `PurchasesSearchFragment`'s injection block, `webAuthListener` is set from `activityComponent.appComponent.getNetworkState()`. The field's name and its role both point to a web-auth listener, not a network-state object. The component already exposes `getWebAuthListener()`, so the fix is to call that accessor. It is a one-line correction, not a new binding. The same miswiring appears in `PurchasesFragment`, `PriceDropDetailsFragment`, `PriceDropCheckFragment`, `EditOrderFragment`, `ActiveShipmentsFragment`, `PastShipmentsFragment` and a shipment-details-style fragment, so all of them need the same fix. `ActivityComponentImpl` has a similar slip, where `zendeskHelper` is taken from `getLogHelper()`, and it should use `getZendeskHelper()`.

The surrounding requireNonNull checks stay as they are. A test should inject a fragment and assert that `webAuthListener` is the very instance returned by `getWebAuthListener()`, not the network-state object. It should do the same for `zendeskHelper` on `BaseActivity`.